The relative-layout detail fragment no longer compiles against the reworked detail base class. That base class is now generic over its data set, takes a table name plus an integer in its constructor, and has a different `refreshLayout` signature. The relative-layout variant should follow the same shape as its linear and table siblings, so detail screens built on it keep working and can state which data set they show.

Today `FragmentDetailRelativeLayout` extends a non-generic `FragmentDetailBase`. It passes `tableName` (and sometimes `fields`) to `super`, builds its `RelativeLayout` from `mCtx`, and adds it to the inherited `mRoot`. It also overrides a no-argument `refreshLayout()`. The base now appears to be `FragmentDetailBase<DATA>`, with `DATA` bounded by `MADataSet<? extends DaoLiveData>`. It takes `(tableName, int)`, and `refreshLayout` takes a boolean. The linear and table variants are being changed the same way, so I'll match them and not invent something separate. I'll make the class generic with the same bound and call `super(tableName, 0)`. I'll cast the view returned by `super.onCreateView` to `ViewGroup`, add the layout to that, and return it. The layout context comes from `getActivity()`.

The `fields` array is no longer forwarded. That matches the siblings, but it still needs a look in case subclasses rely on it. I'll accept `fAdd` in `refreshLayout(boolean)` but not use it yet, and keep the null guard on `mRelativeLayout`. This variant still never calls `refreshLayout` from `onCreateView`, so the layout stays empty until a caller invokes it. Subclasses must add a type argument and update any `refreshLayout()` overrides. A test should check that the view returned from `onCreateView` contains the relative layout and that `refreshLayout` before view creation does nothing.